Synced measurement metas from the trial sync API can't yet be turned into the core measurement-meta model that the rest of the library works with. This means synced trials can't feed things like derived-trait calculation. We need a conversion from the sync API model to the core model. Numeric ids should become strings, and optional ids should stay null rather than turning into the text "null". Derived-trait formulas and units should be carried over only when the sync data has them.

The sync response model SyncTrialBrameTorAPIModel holds everything the core BrameTorModel needs, but nothing maps one to the other. The API side keeps ids as numbers, some of them nullable: unitId, measurementTypeId, datasetDimensionMetaId and dimensionMetaId. The core model uses strings. The field names also differ. The API's help becomes helpText, dimensionsToSelect becomes limitTo, and the boolean flags like shouldAutoFill and isLocationPrecisionCheckDisabled become autoFill, disableGpsPrecisionCheck and so on.

I'll add an internal extension function on the API model that builds a BrameTorModel directly. The easy mistake is string interpolation or a plain toString() on a nullable id, because a null would then come out as the text "null". So the nullable ids go through a safe call, and a missing id stays null. id and datasetId are always present, so they convert directly. The derived-trait formula and unit reuse the existing toDerivedTraitModel conversion from the response package, again behind a safe call, so a non-derived meta ends up with nulls. I'm keeping this as an extension function rather than a method on the data class so the serializable model stays a plain data holder. All other fields are copied unchanged.

The new imports for BrameTorModel and toDerivedTraitModel need adding. Tests should check that a null unitId or dimensionMetaId maps to null and not "null", and that numeric ids become their decimal text. They should also check that absent derived traits and units give null, that present ones convert, and that the renamed flags map to the right targets.